The account screen hosted by PlayerFragment is out of step with its surroundings. The fragment holds its view model under a different type than the account composable and the fragment scope producer now use. Its injected media controller has the wrong type, and the content call passes a modifier that probably isn't available there. The account screen should build, receive its store from the injected provider, and render.

Right now PlayerFragment declares mediaController as a ProviderFactory and obtains viewModel as an AccountViewModel through viewModels, using ScopedFactoryProducer with FragmentScopeProducer(this, 15). For kind 15, the scope producer now casts the fragment to PlayerFragment and calls mediaController.get(). It wraps the resulting AccountViewModel in an AccountScreenModel. AccountScreen itself takes an AccountScreenModel, a back callback and a Modifier. So the fragment's declared view model type and its controller type both disagree with the code that builds and consumes them, and the fragment has to follow.

I'll retype mediaController as javax.inject.Provider<*>, which is what the producer calls get() on. I'll also declare the view model as AccountScreenModel, keeping the same factory producer and kind 15 so creation stays in one place and viewModels caches the result for the fragment's life. In the content function there is probably no modifier parameter in scope, so I'll pass the plain Modifier and import it. The injector should probably be checked to confirm it assigns a Provider whose get() returns an AccountViewModel, because otherwise the cast fails when the fragment first asks for viewModel. A test should confirm that the fragment's view model wraps the injected store, and that it is built once across repeated renders.